Detail-page section providers still implement a section-building hook called `loadItems` and import `EntityType`, `InterestCategory` and `R` from package locations that are no longer consistent across the app. They should use the shared, renamed hook and the consolidated package locations so that every provider compiles against one contract.

GalsaNexSections overrides `DetailPageViewModel<Event>.loadItems(sectionBlock)` and returns null for block types it does not handle, as its KDoc says. The other providers override the same hook: the event detail content, the user profile helper, promotions and tickets. They are all moving to the name `createCoreDetailSections`, which states what the hook does more plainly than "loadItems". The base declaration probably changes at the same time, so if this override keeps the old name it no longer overrides anything and the file stops compiling. I rename the override only. The signature, the `when` over block types and the null contract for unhandled blocks stay as they are.

The same sweep unifies imports. `EntityType` now lives in `app.entitytype`, and `InterestCategory` lives in `model`, as it does in the sibling files. `R` comes from `de.elmenex.di.R`, and I still need to check that the resources this file uses exist in that module. A compile check across every provider is the main guard. A useful test asserts that unhandled block types still return null.